The task screen for a published field falls short in several places. The margin, obstacle-margin, zone-margin and route-type side panels do nothing when pressed. Every edge of the field always gets the same margin. The range bar cannot pick part of the route, so the whole route is always uploaded. After a successful upload nothing lets the pilot start the mission. The help and back-help buttons only flip a mode and never open the mapping view where a help or back point can be placed. The panels should replan the route live. A picked part should be the only part sent. Start and back-point placement should follow from the task.

Today Base2Mod wires only cmdComp and correctionGroundComp to listeners. workMarginComp, zoneMarginComp, barrierMarginComp and routeTypeComp are on screen, but pressing them changes nothing. makePoints reads a single workmargins value, converts it to a Mercator distance and passes it as one float to RoutePlanner.getRoutePoints, so every field edge shrinks by the same amount. After planning it only sets sb_range.num. uploadRoutes sends groundItem.getRoutePoints() in full. The upload listener's success branch only dismisses the progress bar and prompts send_success. The help buttons toggle Global.isHelpMode and swap button visibility, and that is all they do.

For the margins I want per-edge values. I will keep a map of edge index to metres, filled in by the zone margin panel. Any edge without an entry falls back to the work margin, which makePoints reads through an edgeMargin helper. makePoints then builds a map of Mercator margins for each border point and passes it to both planner overloads, so both route types honour per-edge margins. This relies on RoutePlanner accepting a per-edge map in both overloads, and I still need to check that. Keeping the margin as a single float and only honouring it for the whole field would leave the zone panel meaningless. The per-edge map should be cleared when a different GroundItem arrives, so margins from one field do not leak onto another. The same item coming back through a replan keeps them.

The panels step by 0.1 m and round to one decimal, with a floor of 0. Work and obstacle margins are written back to the item as strings, because that is how GroundItem stores them, and then the route is replanned. The zone panel changes either the current edge or, while "all" is chosen, every edge. The new value comes from the current edge's margin, and previous/next wraps around the edge count. An empty border list returns 0 rather than dividing by zero. Cancel and confirm chain the panels in order: work, zone, obstacle, route type; the route type panel's correction leads on to offset. Visibility goes through DialogUtils.hideAdjustView with the plane type. The route type panel sets type 0 or 1. Its rotate adds 90° to the angle for type 0 and moves the start line to the next edge for type 1, and both replan.

For the range bar, makePoints feeds it one idle RouteData cell per waypoint, indexed no - 1, and selects the whole route as the initial range. uploadRoutes then sends only start..end inclusive, as taken from the item, when Global.isSplitRoute is set and the indices are valid. Otherwise it sends all points. The upload success callback then opens DialogStart with the first point of the route that was actually sent, and marks the task 3D for plane types 2 and 3. That dialog must see the same slice that was sent, so the slicing lives in one helper used by both places.

For help, the buttons should push HelpMod and invoke "editGround" or "backPoint" with the current item. They do this only when an item is selected. The back-point test moves out of the mapping test into the route-settings test, since the flow now starts from the task.

Tests should pin down several things. Ten presses of plus on the work margin should make the margin "1.0" and keep the route about 1 m inside the square field, and confirm should hand over to the zone panel. With the split flag and a picked range, the mission count sent should match only that slice. The start dialog should appear after upload and send the start command. The back point placed from the task's help button should reach the FC as a relay point.